ImageFoundation now belongs in the domain layer under com.dordedor.zigzag.domain.paris.foundation, but the rolling band banner binding and many UI and model files still refer to it at the old com.dordedor.zigzag.paris.foundation location. Every reference should point to the domain package so the code compiles and the layering stays consistent.

In RollingBandBannerBinding3, executeBindings declares a local rollingBandBannerIcon with the fully qualified type com.dordedor.zigzag.paris.foundation.ImageFoundation. It sits next to the TextElement title and the RollingBandBannerUiModel. This code names the type inline instead of importing it, so updating imports elsewhere does not fix it. Once ImageFoundation lives in com.dordedor.zigzag.domain.paris.foundation, this declaration no longer matches what the UI model returns, and the binding fails to compile. The fix is to change only the package in that qualified name. The logic, the dirty-flag checks and the image call stay as they are.

The other references need the same change. That covers the import lines in app.ui, the domain model files, and the paris.element files such as ButtonElement. TextElement, HeaderElement and the rest of paris.element stay in their old package, so only the foundation type moves. I still need to search for any remaining qualified uses of the old package, especially in other generated bindings and layout XML variable types. A full build with the data-binding tasks is the real check. A test should confirm that the banner binds its icon through the relocated type.